The gestures settings test does not go through the screens the way a user does. It starts the launcher, turns off the settings search pre-load, opens the gestures screen directly, and imitates the list dialog by calling the preference's change listener by hand for the swipe-up action. A broken link from the main settings screen, a pre-load crash, or a gesture row that is locked without Pro would all pass unnoticed. The test should open settings as the app does, tap through to a gesture, choose "Open an app" in the real dialog, pick the app, and then check the saved settings.

Today the "open an app" test in GesturesFragmentTest builds ProjektLauncher and sets ProjektLauncher.loadFragments to false. It then builds SettingsActivity and pushes a fresh GesturesFragment with SettingsActivity.openFragment. For the swipe-up action it looks up the ListPreference and calls callChangeListener("custom_app") followed by setValue. Only then does it read the app picker dialog, click its first entry, and assert on pref_swipe_up_action and pref_swipe_up_package.

None of that touches what a user touches. Turning off the pre-load hides whatever made it fail, which the sister test blames on the dock screen's live-wallpaper check. Opening the fragment by hand skips the click handler that links the main screen to gestures. Calling the change listener directly skips the real list dialog, and it ignores whether the row is enabled at all. Swipe-up is probably one of the gestures that stays locked without Pro, so clicking it in a real run would not reach the action list. The home button press is one the comment describes as free, so I switch the test to pref_home_down_action and pref_home_down_package.

SettingsActivityTest is the right place for the shared setup, because other screens need the same steps. It gets a helper that starts settings over the running launcher with the pre-load on, as in a fresh process. It also gets a tap helper that finds the row's adapter position, scrolls there, measures and lays out the RecyclerView at a fixed size, and performs a real click on the row's view. LockedAppsFragmentTest and this test drop their loadFragments = false workaround. The pre-load must therefore really survive under Robolectric now, and that probably needs a fix outside this file that I still have to check. Screens that only worked because fragments were opened directly, such as the drawer's tabs and folders, need proper click listeners of their own.

In the action dialog I should not hard-code an index. I look up "custom_app" in R.array.gesture_actions_values so that reordering the array does not break the test. Choosing the action queues work on the LauncherModel worker looper before the picker appears, so both the worker looper and the main looper must be idled before I read the latest dialog. The test should pin down that one real flow: from main settings to gestures, the home button row, "Open an app", then the first app. The end state is that the stored action is custom_app and the stored package is com.example.mail.